The comment screen in the market goods detail compresses the user's selected images before upload. It calls the image compression library through short, meaningless names that are hard to read and maintain. It should use the library's normal, readable API so that compression keeps working the same way.

Right now `MarketGoodsDetailDoCommentBean` imports `top.zibin.luban.e` and, inside the Rx `Func1` that turns the selected paths into files, calls `e.a(activity).a(paths).b()`. Those single-letter names say nothing about what happens, and they probably don't line up with the published Luban API. I'm switching the import to `top.zibin.luban.Luban` and writing the call as `Luban.with(activity).load(paths).get()`. As far as I can tell this is the same builder chain: bind a context, load the list of paths, then compress synchronously on the Rx scheduler thread and return a `List<File>`. I'm keeping the surrounding try/catch, which logs the exception and returns an empty `ArrayList`, so a failure still produces no files rather than a crash.

Other places in the project probably reference the same short-named Luban classes, and the dependency declaration may need to point at a real Luban artifact. I still need to check both. A test should pin down two things. First, a list of image paths comes back as the same number of compressed files. Second, an invalid path still yields an empty list instead of throwing.